Each Hilt-generated fragment and dialog base class builds its fragment context wrapper on its own, by constructing it directly. We want every one of them to get the wrapper from a single shared place, so that the way these wrappers are created can be set or changed once for all fragments and dialogs.

Today SettingsSessionsHiltFragment builds its wrapper directly in two places. In initComponentContext, when componentContext is still null, it builds one from super.getContext(); the comment there says this runs once and the wrapper stays bound to that first context. In onGetLayoutInflater, it clones the inflater with a fresh wrapper on every call. The same pattern repeats across the other Hilt fragments and dialogs, so changing how wrappers are made means editing each class. I will route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before, and cast the result back to ViewComponentManager.FragmentContextWrapper, since componentContext keeps that type.

The cast is the edge case. It only holds if the factory really returns a FragmentContextWrapper, and I still need to confirm that in FragmentComponentManager. The once-only guard and the contextChecked assignment stay as they are. The other generated classes get the same two edits. A test should check that the field and the inflater context are FragmentContextWrapper instances tied to this fragment.